On the league-store tab, once the chosen store class runs out and its last page comes back short, the list is meant to go on with the other stores. Today that follow-on starts at page 2 and goes through the same call used for the class's own stores, so the first page of other stores never appears. Users should see those stores from their first page onward.

In the branch that handles a class's last page, the fragment sets isButton, resets mPageNumber to 1 and, when the array holds fewer than 15 items (the pageSize sent), pre-increments and calls queryStoreInfo. So the first chained request asks for page 2, and it uses the class query rather than one for the other stores. The comment says so openly: "6 items returned leads straight to a call with page 2". The load-more path, which runs while mStoreTypes.size() > mPosition, also calls queryStoreInfo with ++mPageNumber. Because of this, the other stores' page 1 is skipped, and probably the wrong listing is paged as well.

I'll reset mPageNumber to 0 so the pre-increment asks for page 1. I'll keep the existing ++ pattern, since the comment near load-more depends on mPageNumber always holding the last page requested. Both the chained call and the load-more call will switch to getStoreOtherShop, passing "" for its extra argument. That argument's meaning is unclear and still needs a look. mUpOrDown stays false so the chained call ends the load-more indicator. I'll also update the comment about page numbers to match. For the test, the server gets a second store in class 382 named 送贝水果店 and a location fix is set. The fragment is hosted directly, because no screen adds it. The test then waits until that store shows up in the adapter data, and it clears the location afterwards.